The image scaler loads photo files through a decoding path that does not produce the image in every environment we run it in. In particular, it probably fails under the native-graphics test runtime, so the crop screen and the transition drawing cannot be tested end to end from real files. The scaler should decode the file reliably in those environments too. For unreadable or missing files it should still return nothing.

BitmapScaler currently calls BitmapFactory.decodeFile twice. The first call runs with inJustDecodeBounds to read outWidth and outHeight. The second runs with the chosen inSampleSize and config. If the bounds come back non-positive or the decoded bitmap is null, it returns null. The new test for the crop activity decodes its own PNG through a buffered FileInputStream and decodeStream. That suggests the file-path entry point is probably the part that misbehaves there. I want the scaler to read files the same way, so I am routing both passes through one private helper that opens a BufferedInputStream over a FileInputStream and calls decodeStream with the same options.

Each pass needs a fresh stream, because the bounds pass consumes it. So the helper opens and closes its own stream each time, using try-with-resources. A missing or unreadable file throws IOException. I catch it and return null, which matches how decodeFile already reports failure. In the bounds pass that leaves outWidth at zero, so the existing check returns null. In the full pass the null check covers it. Sampling, EXIF rotation and scaling are untouched. A test should scale a real PNG written to disk and check the output size and pixels. A second test should check that a nonexistent path yields null rather than an exception.